The region handshake parser in MessageParser reads the optional trailing sections correctly, but the local variables holding those values have misleading names. They suggest a texture ID, region sizes, sim and estate names, and estate IDs. The comments beside them describe RegionInfo2's RegionID, RegionInfo3's CPU class, CPU ratio, colo name, product SKU and product name, and RegionInfo4's extended region flags and protocols. Anyone maintaining this code, or deciding what to expose from it, gets the wrong idea about what each value means. The names should match what the protocol sends, and parsing behaviour must stay exactly the same.

The handshake parsing reads the fixed part of the message and then a series of optional trailing sections. Each section is guarded by a check on `buf.remaining()`. The first is a 16-byte UUID that the comment identifies as RegionInfo2.RegionID, yet it is stored in `regionExtraTexId`. Next come two ints and up to three length-prefixed strings, which the comment lists as CPUClassID, CPURatio, ColoName, ProductSKU and ProductName. The code stores them in `regionSizeX`, `regionSizeY`, `simName2`, `regionNameSmall` and `estateName`. Last is a count byte followed by two longs, documented as RegionFlagsExtended and RegionProtocols, which land in `estateId` and `parentEstateId`.

These names are simply wrong, and some are actively harmful. `regionSizeX` and `regionSizeY` sit just above the real size pair, which falls back to 256 when absent or non-positive. Anyone skimming the code could easily treat the CPU class ID as a region width. `estateName` and `estateId` suggest estate data that this message section does not carry. The fix is to make the identifiers agree with the comments. I'll use `regionId`, `cpuClassId`, `cpuRatio`, `coloName`, `productSku`, `productName`, `regionFlagsExtended` and `regionProtocols`. I'll also rename the temporary byte array to `regionIdBytes`. In the RegionInfo4 comment I'll change "both IDs" to "both values", since those longs are flags and a protocol bitmask, not identifiers.

I'm choosing a pure rename and not restructuring the parsing. The reading order, the guards and the odd consumption rules are all things a caller may depend on. The length byte is consumed even when the string cannot be read. The count byte is consumed by the short-circuit condition even when it is zero or too few bytes follow. I could fold the three near-identical string reads into a helper, but that would mix a behavioural risk into what should be a naming fix. I'll leave that for a separate change.

The values go into the result constructor positionally, so the argument order stays exactly as it is. Only the names of the variables passed change. The constructor's parameter names and any properties that consumers read probably still use the old misleading names. That class and its call sites still need a look, ideally in a follow-up rename. For now the positional mapping is what keeps this change behaviour-neutral.

The edge cases are the ones the comments already spell out, and none of them move. With fewer than 16 bytes left, `regionId` stays null. The 11-byte threshold still gates the two ints and first length byte. A string whose declared length exceeds the remaining bytes leaves that string null but still advances past its length byte. A zero count byte or a short tail leaves both RegionInfo4 values null. The trailing size pair is read after all of this, so its position in the buffer is unaffected.

A test should pin down that the change alters nothing. I'd build one handshake payload with every optional section present and distinct recognisable values in each field. The test should assert that each value appears in the expected slot of the result, and that the size pair still parses. Truncated variants should check that the later values are null and the size falls back to 256. These include a payload cut mid-string and one with a zero RegionInfo4 count. If those tests pass before and after the rename, the rename is safe.